In the SAP ALE data handler, business objects with a missing attribute app text or a missing verb fail with a NullPointerException. They should get the handler's intended format errors, 26023 for the attribute and 26017 for the verb. The verb error is also currently rewrapped as the generic 26020 "getTopParentObject" failure, which hides the real cause. Callers should see the specific, meaningful error.

When the handler walks the attributes of cassBO, it calls trim() on attr.getAppText() directly. If an attribute has no app text, that throws a NullPointerException before the attrDesc == null check runs, so error 26023 never fires. Likewise, the verb check calls cBO.getVerb().equalsIgnoreCase("") before testing for null, so the null test can never take effect. I guard the trim with a null check so a null app text stays null and falls into the existing empty-description branch. I also flip the verb condition so the null test short-circuits first. Both fixes keep the existing messages and exception type.

A second problem sits in the surrounding try block. After the verb fix, the CW_BOFormatException for 26017 is thrown inside the try. It is probably caught by the broad catch (Exception e) and rewrapped as 26020 with e.getMessage(), losing the specific code. The 26016 null-object case has the same issue. I add a catch for CW_BOFormatException that rethrows it unchanged. It goes after the BusObjInvalidVerbException catch and before the generic one. Tests should cover three cases: an attribute with null app text yields 26023, a BO with a null verb yields 26017 rather than an NPE or 26020, and an empty verb still yields 26017.